Uploading a new profile picture reports success whenever the server replies at all, even with an error status. The user sees a success message while the picture never changed. Only a successful response should count as success; any other reply should show the failure event.

Right now, in EditProfileViewModel, the map over the upload reply ignores the response. It calls applicationState.checkLogin() and emits UpdateProfilePictureSuccess. The only way to reach UpdateProfilePictureFailed is onErrorReturn, which catches thrown errors. A reply with an error status is not thrown. It arrives as a normal value, so a rejected upload counts as success. The reply object exposes isSuccessful, so I can branch on it inside the same map. A successful reply keeps the current behaviour: refresh the login state, then emit success. Any other reply emits UpdateProfilePictureFailed and skips checkLogin, because nothing changed on the server.

I could throw from the map and let onErrorReturn handle it. Returning the failure event directly is plainer and keeps onErrorReturn for real errors such as network failures. I'll also update the comment so it describes the new rule. Tests should cover three cases. A successful reply should emit success and call checkLogin. An error-status reply should emit failure and not call checkLogin. A thrown error should still emit failure.